In the order-creation screen, the loop that builds the list of order types calls each element `accountType`. That reads as though it were an account type, and it is easy to confuse with the `accountType` field it is filtered by. The loop should name things for what they are and read more simply, with no change to what the list contains.

Right now the loop queries Realm for every `OrderType` whose "accountType" field equals `mainActivity.getAccountData().accountType`. It names the loop variable `accountType`, wraps each one in a new `AccountDto` via `fromEntity`, keeps that in a local, and adds it to `orderTypes`. The variable name clashes in meaning with both the query field and the account data's `accountType`. Anyone reading it could think the loop walks account types. The temporary `accountDto` local also adds nothing.

I'll rename the variable to `orderType` and add the result of `new AccountDto().fromEntity(orderType)` to the list directly. I'm keeping the same query, the same per-item conversion and the same order. The comment says the adapter gets this same list in the same order, and `OrderItemAdapter` still gets `orderTypes` unchanged. I'm not renaming `AccountDto` itself, since other files probably use it. This is purely a naming cleanup, so existing tests of the list contents and ordering should still pass as they are.